The retry interceptor's retry budget is shared across every request that goes through the same instance, because its counter never resets. After a few failures, later requests get no retries at all. Each request should get its own full set of retries.

Today intercept sends the request once and then, while the response is unsuccessful and retryNum is below maxRetry, increments retryNum, closes the response and tries again. retryNum is a property on the interceptor and nothing resets it. Once earlier requests use up the budget, every later request through this instance skips the loop entirely. The comment already says so. Only unsuccessful HTTP responses trigger a retry. An IOException from proceed still propagates as before.

The fix is to count per call: copy retryNum into a local attempt before the loop and increment that local instead. I considered resetting retryNum to zero at the start of intercept. That still leaves concurrent calls mutating shared state, and it would quietly change what a caller-supplied retryNum means. With a local copy, retryNum keeps acting as a starting offset, and maxRetry stays the bound. A test should send several failing requests through one instance and check that each one gets the same number of attempts. With the defaults, that is 4 attempts each.